The card command methods have parameter names that misdescribe what they carry. In readRecord and updateRecord, the short file identifier is called `ins`, which reads as the APDU instruction byte. The record number is called `p1`. readBinary takes a vague `code`, and getData takes a `pdoNo` that is really a 16-bit data tag. Callers and reviewers have to decode the byte arithmetic to learn what to pass. The parameters and their Javadoc should name what they mean, while the bytes sent to the card stay exactly the same.

Right now readRecord builds a READ RECORD header: CLA 00, INS B2, the `p1` argument as P1, and P2 computed as `ins << 3 | 4`. The comment in that method explains that P2 holds the short file id in its upper bits, with 4 meaning "by record number", so sfi 1 gives 0x0C. So the argument named `ins` is the SFI, and it ends up in P2, not in the INS byte, which is fixed at B2. updateRecord sends CLA 0x80, INS 0xDC, the record number in P1, and `ins << 3` in P2. readBinary masks `code` to five bits and ORs in 0x80 for P1. getData splits `pdoNo` high byte into P1 and low byte into P2. In each method the name describes a position in the APDU, or nothing at all, rather than the value's meaning.

The cause is naming only. `ins` is actively misleading, because anyone who knows APDUs expects the instruction code. `p1` is technically where the value goes, but it tells a caller nothing. I'll use `sfi` and `recordNo` for the record methods, `sfi` for readBinary, and `tag` for getData. That last name matches its own comment about the 16-bit tag. I also need to update the Javadoc line that says "p1为记录号，ins为短文件标识" and the @param tags so they describe the same parameters. Otherwise the docs contradict the signature. The explanatory comments that mention "ins 1" and "code 0x15" should speak of sfi too.

I could instead add wrapper methods or constants for P2 construction, but that changes structure without need. A plain rename keeps every expression identical except for the identifier, so the risk is minimal. Parameter names in Java are not part of the binary signature, so callers compile unchanged. The CommandDao interface probably declares the same old names, and it is worth checking and aligning so implementations and declarations read alike.

There are no new edge cases, because no arithmetic changes. Precedence in `0x80 | sfi & (0x1f)` stays as it was, and so do the casts to byte and the `(tag >> 8) & 0xff` split. I'll be careful that every occurrence inside each method body is renamed, so nothing silently binds to a field of the same name.

A test should pin down the exact header bytes before and after. readRecord with sfi 1 must give P2 0x0C. readBinary with sfi 0x15 must give P1 0x95. getData must put a tag's high byte in P1 and low byte in P2. updateRecord's header, data and trailing Le byte must be unchanged for a sample payload. Capturing what goes to transmit is enough. I'm also tidying similar unclear names elsewhere, such as a capitalized `Reversal` parameter and `mAmount`/`tAmount` in the amount-input loop.